The course screen's exam section misbehaves in a few ways. When one of its requests fails, the rest of the exam data never loads. Leaving the screen and coming back, or refreshing, stacks up extra countdowns. Observers and the red-dot broadcast receiver keep running after the view is gone. Responses that have leading or trailing whitespace are cut in the wrong place. The screen should keep loading what it can when a request fails, should run one countdown at a time, and should release its listeners and timers when its view is destroyed. That avoids leaks, crashes on a detached fragment, and blank sections.

The fragment loads its data in a chain. The request that ends in `loadCurrentExams()` calls it from the success handler, and the current-exam request calls `loadExamList("1")` from its success handler. Both error handlers are empty, so one network failure stops the chain and the later sections never fill in. I want each error path to make the same next call as the success path. A failure then only costs that one section, and the parsing code keeps treating an empty or short response as "nothing to show".

Both handlers check `response.trim().length() > 2` and then run `substring(1, response.length() - 1)` on the untrimmed string. If the body has surrounding whitespace or a newline, the substring removes the wrong characters, the brackets stay on, and the split on "},{" yields broken JSON pieces. The fix is to reassign `response` to its trimmed value before the length check, so the check and the slicing use the same string. I make this change in both parsers.

The countdown is built with `new ExamCountDownTimer(...).start()` and no reference is kept. Each refresh starts another timer, and none of them can be stopped. Old timers keep updating views and would still fire after the view is torn down. I'll keep the running timer in a field, cancel the previous one before starting a new one, and cancel it again on teardown. Another option is to rebuild the timer inside a single lifecycle callback. Holding one reference is the smaller change and fits how the code already creates it inline.

For teardown I'm adding `onDestroyView`. It removes the fragment from `RefreshObservable`, unregisters `redDotReceiver` if it is set and then nulls it, and cancels the timer. I null the receiver so a second `onDestroyView` can't try to unregister twice, which would throw. I still need to check that the observer and the receiver are registered in `onCreateView` or a similar view-scoped callback, so that removing them here lines up with registering them there. If they are registered in `onCreate`, they would not be registered again when the view is recreated. `getActivity()` should still be non-null in `onDestroyView`, but that is worth confirming.

Tests should check these behaviours. A trimmed response that has padding around it parses into the same exams as an unpadded one. An error from either request still triggers the next load in the chain. Showing the countdown twice leaves exactly one active timer. Destroying the view leaves no timer ticking and no registered receiver.